Looking up the mode to the west or east of a given mode in the window system returns the wrong side: asking for West gives the eastern neighbour and vice versa. In one of the lookups the result can also change between runs, because sibling modes are not ordered by position. Separately, creating a wide (extent of 2 or more) mode beside a top-level mode whose split runs the other way tries to climb to a parent split that does not exist. Directional lookups and placement should follow the actual screen layout.

Two neighbour lookups in NbWindowSystemFS work out a mode's siblings in its split, find the reference mode's position with indexOf, and then step left or right. For a split whose last constraint has orientation 1, West currently returns neighbors.get(index + 1) when index < neighbors.size() - 1, and East returns neighbors.get(index - 1) when index > 0. Split indexes probably run from left to right in a side-by-side split, so the two directions are the wrong way round. I will swap them in both places: West takes the previous sibling when index > 0, and East takes the next one when index < neighbors.size() - 1. The bounds checks move with the directions, so the first and last siblings still return nothing on their outer side. North and South stay as they are.

The swap only helps if the list is in positional order. In the second lookup, which also falls back to the parent split when the orientation is 0 and there is more than one constraint, neighbors is built from the window manager's modes, and those arrive in no particular order. The position found by indexOf then means nothing. I will sort neighbors by each mode's split index at the reference's depth, that is getConstraints()[constraints.length - 1].index, before looking up the index. I am sorting before indexOf, because indexOf on an unordered list gives the wrong answer however the stepping is done. The first lookup also needs a look to confirm that its list is already ordered; if it is not, it needs the same sort. I also need to check that java.util.Comparator is imported in this file.

The sort key reads the sibling's constraint array at the reference's depth. That holds only if every mode in neighbors has at least that many constraints. Because they share the reference's parent prefix, this is probably true, but I want to confirm how neighbors is filtered. A sibling at a shallower depth would throw here instead of returning null. The early return for fewer than two neighbours stays ahead of the sort.

In createMode, when extent is 2 or more and the requested direction does not match the reference's split orientation, the code goes one level up with getParentConstraints and inserts a mode there with a fresh index and weight 0.5. When the reference has only one constraint, there is no parent split. That path probably produces an empty or invalid constraint array, so the new mode ends up in the wrong place or the call fails. The sensible result is to attach directly to the reference, the same as the matching-orientation case. So each of the four branches (West, North, South, and the default going right) will also attach directly when constraints.length == 1, using the same attachModeToSide side it already uses. The javadoc should say that a reference with no parent split attaches directly.

I am not changing the parent-split fallback in the lookup, which requires constraints.length > 1, or the case of extent below 2. Only the direction mapping, the ordering, and the top-level case of createMode change.

Tests should build a horizontal split of three modes and register them with the window manager in shuffled order. They should check that West of the middle mode is the left one and East is the right one, and that West of the leftmost mode and East of the rightmost mode return null. Another test should create a mode with extent 2 to the west or north of a single-constraint mode whose orientation does not match, and check that it attaches directly beside the reference and does not fail.